The trip view has several lifecycle and animation problems. If the map view is torn down before the async map callback delivers a GoogleMap, destroyMapView skips pausing, stopping and destroying the MapView. Advancing after a finished trip animation mutates the current section index directly, bypassing whatever the section-change path does. When new section coordinates arrive, the bounds and overlay drawings from the previous data remain. The map should be cleaned up reliably, navigation should go through the normal section path, and each reload should start from clean state.

Right now destroyMapView only runs the MapView teardown when `map` is non-null, and `map` is probably set only in the getMapAsync callback. But initMapView has already called onCreate, onStart and onResume by then. If the view is destroyed in that window, the MapView never gets onPause, onStop or its later teardown, and keeps its lifecycle and resources alive. I'll track a separate `mapViewCreated` flag. I set it right after onCreate and OR it into the guard. Then I reset it alongside `map = null`, so a later initMapView starts fresh and a double destroy stays a no-op. I'm keeping the `map != null` check rather than replacing it, so the existing behaviour doesn't narrow.

In the Trip branch, `toSection(++_currentSectionIndex)` writes the backing field before toSection runs. That skips any logic in the `currentSectionIndex` setter, and it breaks the comparison with `preparedSection`. Passing `currentSectionIndex + 1` lets toSection own the update. I should confirm toSection actually assigns the index. When sectionOfLatLngs is replaced, sectionBoundList and theTripOverlayView still hold entries from the old list, so bounds and paths would pile up. I'll clear both before rebuilding. Tests should check that destroy before the map is ready still calls onPause, onStop and the teardown, that a repeated load doesn't grow sectionBoundList, and that the Trip advance moves forward exactly one section.